The midroll VAST manager in the ad playback code marks stub ads (ads played as a fallback instead of a real block) with bare magic numbers: -111 as the block id and -222 as the ad id. The -111 checks are repeated across start, quartile, error, reload, completion and load-failure handling, and only comments explain them. This is hard to read and fragile, because one mistyped copy would quietly send wrong tracking events. The stub markers should use the shared named values. Behaviour must stay exactly the same.

Today the manager decides in many places whether the ad playing is a real ad or an "ad as stub" by comparing a block id with the literal -111. In onAdStarted, onFirstQuartile, onMidpoint and onThirdQuartile, a match suppresses the normal CLIENT_CREATIVE_* tracking. In the error path a match sets adsAsStubIsOk to false and calls resumePlayingProcedure. In the matched-creative reload logic a match either reloads through loadAdsAsStub when matchedCreativesCounter is below 2, or disables the stub fallback otherwise. In the completion path a match sends CLIENT_STUB_END instead of CLIENT_CREATIVE_END. In the load-failure handler a match again turns off adsAsStubIsOk. The completion path also uses a second literal, -222, via String.valueOf, as the stub ad id when startedAd is null.

The trouble is that nothing ties these copies together except comments such as "Block id -111 marks ads played as stubs" and "-222 stands in as the stub id". The sentinel is also set wherever stub loading builds its params, probably in loadAdsAsStub or in code it calls. If one copy drifts, stub playback gets reported as real creative tracking, or a broken stub is treated as an ordinary block error. Nothing would catch that at compile time.

I plan to replace every occurrence with ADS_AS_STUB_FAKE_BLOCK_ID and ADS_AS_STUB_FAKE_ID. Only this file changes, so those names must already resolve here, probably from BaseVastManager or the stub-player interface the class implements. I still need to check where they are declared and that their values are exactly -111 and -222. If they differ, this is no longer a pure refactor, and the stub-end events, along with the ids the loader writes, would stop matching. I also need to check that the same constants are what the stub loader writes into the advertising event params. Otherwise the comparisons here would hold only because two separately written numbers happen to agree.

I could instead add a small helper such as an isStub check on the params. The comparisons are not all the same shape, though. Some read getCurrentAdvertisingEventParams(...).getBlockId() inline, others read a local vastBlockId taken from getCurrentAdvertisingEventParams(...).getBlockId() or a brokenVastId such as the one taken from adLoadParam.getVastBlockId(). The constant also appears in a String.valueOf call for the fallback ad id. Swapping literals for named constants changes the least and keeps each branch easy to compare with what it did before. I will leave the Russian log strings and the nearby comments alone. The comments still describe the behaviour, though the ones that quote the numbers could later name the constants.

For edge cases, int comparison with a static final int constant behaves exactly like comparison with the literal, so == and != keep their meaning. String.valueOf on an int constant gives the same "-222" text, provided the constant's value really is -222. The matchedCreativesCounter threshold of 2 and the rest of the branching stay as they are. I will also search the file for any leftover -111 or -222 outside the spots I am changing.

A test should check that params carrying the stub block id suppress CLIENT_CREATIVE_START and the quartile events, and produce CLIENT_STUB_END on completion. With a null startedAd, the stub id sent should be the string form of the fake id. A load error or VAST error on the stub block should clear adsAsStubIsOk, and any other block id should keep the normal creative tracking path.